The location screen no longer builds against the fragment library and presenter contract the project now uses. It refers to a fragment-manager accessor and presenter properties that these APIs do not offer. The screen and its sibling map dialog, rating dialog and renderers need to compile and behave as before: the map still loads, and the bottom sheet still shows the partner logo and distance.

The screen's map setup first tries the fragment's child fragment manager. If that throws, it falls back to `fragment.parentFragmentManager`. The location bottom sheet reads `presenter.partners` to pick the partner logo and `presenter.currentLocation` to compute the distance label. These accessors do not match what the project resolves against. The fragment library in use probably does not have `parentFragmentManager`, so the fallback should use `requireFragmentManager()`. Like the parent accessor, it throws when the fragment is not attached, so the fallback behaves the same. The presenter contract probably declares `getPartners()` and `getCurrentLocation()` as functions rather than properties, so they have to be called as functions. A null current location still skips the distance label through the `?.let`.

The same mismatch runs through other files, and they need the same treatment. The map dialog uses the nullable `fragmentManager`. The rating dialog uses `requireFragmentManager()`. Kodein lookups use lowercase `with`/`instance`. The image renderer calls take the renamed listener and argument names. The text listeners override a `value` property. `TelmedexMapItem` is set through `partnerImageId`/`isSelected`. Each rename has to keep the existing logic intact. A test should check that the bottom sheet still shows the logo of the partner whose code matches, and a distance only when a current location exists. It should also check that the map still gets `getMapAsync` from whichever manager finds it.